Tests build the same simulated-device DeviceModel, with admin / 123456 credentials and the 127.0.0.1 address, in several places. DevicesTest has a public helper for this, and other tests copy the setters inline. This makes test setup noisy and lets the copies drift from stubs/devices.json. Every test should build its test devices one shared way.

Today DevicesTest has a public static model(id, name, type) that sets the ID, name and type, the username "admin", the password "123456" and the IP "127.0.0.1". SettingDoorBellPIRActivityTest reaches into DevicesTest to call it. That couples it to another test class for no reason. PlayActivityTest's addDevice and P2PTest's setUp repeat the same six setters by hand. If the stub device credentials ever change, every copy has to be found and changed.

TestSupport is already the shared helper every test imports, for reset and setServerUrl, so I am moving the factory there. I'm not leaving it in DevicesTest for others to import. The signature stays the same, so callers only change the qualifier. PlayActivityTest passes did as both ID and name, which keeps its current behaviour. P2PTest's DeviceModel import goes away. DevicesTest keeps its other helpers, such as waitFor. No new test is needed. The existing suites passing unchanged is the check.